While a book's chapters download, its row in the download manager never shows any progress. It should show the book as downloading, with the chapters saved so far and the number being fetched, and then as done once the run finishes. Without this, users cannot tell what the download is doing.

The worker builds the chapter range with chapterRange, loads the already-downloaded chapter list, and loops over the range. Inside the loop it checks whether the manage screen asked it to stop or the book was deleted. Afterwards it either removes the book and clears its chapter cache, or simply returns success. At no point does it write its state to the download row, so that row stays at whatever state it was queued with. I plan to call the repository helper that sets the row, using state 0 for done, 1 for waiting and 2 for downloading. I'll set state 2 right before the loop, with downloaded.size and range.size. On the non-deleted branch I'll set state 0 with the final downloaded.size and 0 still downloading.

On the deleted branch I'll leave the row alone, because deleteDownloadBook is already taking the book away there. The stopped case runs into the else branch, so a stopped run also ends marked done. The error path in the catch block stays as it is and still needs a look. A test should confirm that the row reads 2 with the right counts when the loop starts, and 0 with the final count afterward, unless the book was deleted.